The app-wide holder that hands out the application context and shared managers (certification, Firebase, network, tracking and so on) is reached through a class called `BackHandlerKt$BackHandler$2`. The name suggests a back-press callback, not a central service holder, and it needs backticks in Kotlin. Call sites such as the cosign request flow, tooltips, certificate screens and analytics are hard to read and easy to misjudge. Give this holder one clear, descriptive name and use it everywhere, with no change in behaviour.

In `CosignRequester.request`, the context, certification manager and Firebase manager that the signing flow needs come from `BackHandlerKt$BackHandler$2.INSTANCE`. `mainContext` comes from `getContext()`. The SIGNKOREA branch calls `getCertificationManager().koscomBriefSign(...)`, and the public-key branch calls `getCertificationManager().getCertificationPublicKey(...)`, choosing between two Base64 flag sets. The KakaoPay branch passes `getContext()` to `SharedPrefUtil.getInstance`. It also sends each failure ("API_Cosign01 txid is null", "originData size is zero", "signData is null", "originData is null") to `getFirebaseManager().getFirebaseCrashlytics().recordException`. Because the class name looks like a back-handler lambda, a reader cannot tell that these are context and manager lookups.

Nothing here is broken at runtime. The problem is the name: it is unclear, it needs backticks in Kotlin, and it says nothing about what the class holds. Other classes do the same job under names that are just as unclear. `AnalyticsTracker` gets its context and tracking helper from `OrderTypeProvider.INSTANCE`, and its login and security-firm managers from `TradingManagers.INSTANCE`. I want one readable name, `AppContextHolder`, that every caller uses for these lookups.

I could add a typealias or leave a thin forwarding class under the old name, which would keep untouched callers compiling. I'd rather rename outright and update every reference in the same change. Otherwise two names for one thing stay around and the confusing one spreads again. The rename is mechanical. Method names (`getContext`, `getCertificationManager`, `getFirebaseManager`, `getNetManager`, `getSingleWebServiceDataManager`, `getZenneniaTrackingHelper`) and the `INSTANCE` access stay exactly as they are. In this file I change only the import from `o.` and each receiver. The surrounding control flow, the seed arithmetic and the error-message formatting are not touched.

The call sites are not uniform, so I have to be careful. Kotlin callers such as this one use backticks and `.INSTANCE`. Java callers such as `CertificationExportActivity`, `CertificationPasswordFragment`, `LengthPrefixedMessageFrame` and `ConfirmCallback` write the class name without backticks. `TooltipUtil` calls `getFirebaseManager()` straight on the class, without `INSTANCE`, so the renamed type must still allow that form. That probably means the static or `@JvmStatic` exposure has to carry over exactly. Classes in package `o` that referred to the holder without an import still resolve it by simple name, so the new class has to stay in that package. Pointing `AnalyticsTracker` at the same holder means `getLoginManager`, `getSecurityFirmManager` and `getTrackingHelper` must exist there and return what the older providers returned. I still need to confirm that before I switch it.

Besides the listed Kotlin and Java files, I need a project-wide search for every remaining `BackHandlerKt$BackHandler$2`, `OrderTypeProvider` and `TradingManagers` reference. That includes imports, reflective lookups by class-name string, and any keep or proguard-style rules that mention the old name. A reflective reference would only fail at runtime, so these need special care. The comment in `request` says the login manager is invoked reflectively through `ClassResolver`. That reflection targets the login manager, not the holder, but I'll check that no resolver key spells the holder's old name.

Testing should show that behaviour is unchanged. The build must compile with no reference to the old name. In `CosignRequester.request`, a test with a fake holder should check the SIGNKOREA path still calls `koscomBriefSign` with the decoded origin. It should check both public-key branches still use their respective Base64 flags. Each KakaoPay failure should still reach Crashlytics with the same message text. `TooltipUtil`'s no-`INSTANCE` calls and `AnalyticsTracker.getInstance()` should still return working objects.